Tidy up several small spots in the roulette game view that carry needless noise. Temporaries are returned as soon as they are assigned. A local in updateHistory is never used. showwin keeps a spare accumulator and a copy of a flag. A boolean is spelled as a ternary that yields true or false. A coordinate has "+0" added to it. None of this changes behaviour, but it clutters code that is already dense and draws lint warnings. The aim is to remove the clutter and leave behaviour exactly as it is today.

Several helpers assign a value to a local and return it on the next line. randomno keeps random.nextInt(37) in nValue. getDecodedBitmap and DecodedBitmap each decode a resource into scaledBitmap. getkey concatenates number and position into s. Each can return its expression directly. The result is the same value. For getkey that includes the "7null" case that the comment describes for a null position, because string concatenation still turns the null into "null".

In updateHistory, the local buttongrapics is taken from info and never read, so it can go. The info lookup and the read of onbuttoncolour must stay, because they are still used. There is one subtle point. If hashBetBox returns null, the first dereference now happens on info.onbuttoncolour rather than on info.buttongrapics. It is still the same NullPointerException at the same point, so nothing observable changes.

In showwin, o exists only to hold betamount * info.betAmount before it is added to win, and isclick is just a copy of info.isclick. I can test info.isclick directly and add the product to win in one statement. The null check on info, the k != 0 guard and the againwin(win) call that follows are all unchanged. In the bet-restore loop, the expression b.amount > 0 ? true : false is just b.amount > 0. In CalculatePosition, outerwidth+0 becomes outerwidth in the ButtonGraphics constructor.

I am deliberately not renaming anything here, such as the misspelt buttongrapics field or the methods with odd casing. I am also not merging getDecodedBitmap with DecodedBitmap, even though their bodies match. Both may have callers elsewhere that I would need to check, and this task is about removing dead weight without widening its reach. No other file needs to change. For tests, I would check a few things. randomno must stay within 0 to 36. getkey(7, null) must still give "7null". showwin must add betamount times betAmount to win only when the box is clicked, and leave win alone for k == 0 or for an unclicked box. Restored bets must still mark the chip as placed only when the amount is positive.